The streak widget's scheduled background job never reports that it is done. onStartJob returns true, which tells JobScheduler the work is still running, but nothing ever signals completion. The job therefore stays active until the system stops it, and that wastes resources and can hurt how the job is scheduled later. The job should report completion once the widgets have been redrawn. That means after fresh data, after a fallback to cached data, when there are no widgets, or when starting the work fails.

At present onStartJob calls requestStreakDataAndUpdateWidgets() and returns true. The comment says the job stays active "until jobFinished is called". But jobFinished is never called anywhere: not in the success callback, not in onError, not on the early return when no widget IDs are found, and not in the catch block. The fix is to pass the JobParameters into requestStreakDataAndUpdateWidgets and call jobFinished(params, false) on each path once the widgets are redrawn. I could return false on the synchronous paths instead, but the fetch finishes asynchronously through a callback. Threading params through and finishing at each exit keeps the return value a simple true. I pass false for reschedule because the onError path already falls back to cached data, so a retry adds little. The signed-out case reaches onError from the API side and finishes the same way.

One thing to watch is that with several widgets the callbacks could fire more than once. The loop inside each callback redraws every widget, so the fetch is probably issued once, but I still need to check that. I'll update the comment in onStartJob. In the test, the wait should cover both the job being marked finished on the service shadow and the widgets showing the new count. The on-device helper can print the finished state too.